Several Robolectric tests, among them SearchTest, HomeTabTest, PasswordLoginTest, GroupMemberSelectTest, CommunityTabTest and CommunityJoinTest, each hand-copy the app's HTTP client setup. Any change to how the app configures networking must be repeated in every test. We want the tests to share one setup that matches the app's.

Right now each of these test setups calls NetConfig.initialize with ApiPaths.baseUrl. It adds EncryptInterceptor and a PersistentCookieJar, sets HeaderInterceptor as the request interceptor, and sets ResponseConverter as the converter. The block is the same in every copy. It exists because these tests run without App, so App.onCreate never configures the client. The risk is drift. If the app adds an interceptor or changes the converter, some tests keep exercising a client the app no longer builds.

I'll move that block into one top-level function in package app, initAppNet(app: Application), with a doc comment saying it mirrors App.onCreate's setup. Each test then calls it in place of the copy. Tests still set NetConfig.errorHandler themselves, because that is test-specific. The now-unused imports come out. NetConfig stays wherever errorHandler is still assigned, and ApiPaths stays where a test still uses it. I'm not adding new tests. The existing suites should pass unchanged, which shows the shared setup behaves the same.